Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 23. In AppUtils this happens in reminder notification and alarm scheduling. Readers have to remember which Android release each number means, and the numeric and named forms are mixed. The checks should be written consistently in terms of the named Android version codes, so each gate says which release it targets. Runtime behaviour must not change on any device.

In AppUtils the reminder notification builds its PendingIntent with FLAG_IMMUTABLE only when SDK_INT is at least 31, and 0 otherwise. Alarm scheduling branches three ways. At 31 and above it calls canScheduleExactAlarms and either schedules exactly or falls back to the other helper. From 23 it uses AlarmManagerCompat.setExactAndAllowWhileIdle. Below that it uses AlarmManagerCompat.setExact. The logic is correct, but the bare numbers tell a reader nothing, and the same kind of check is being cleaned up across the project.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison, including the >= boundary, keeps the same meaning. I'm not switching to a helper such as a shared isAtLeastS method. Inline constants are what lint and the platform docs expect, and they keep each call site readable. The comment above the alarm branch already says "API 31+", and that still matches. The branch order, the canScheduleExactAlarms fallback and the unclear j_2.m helper all stay as they are. The other files touched alongside this get the same mechanical treatment. They map 16, 17, 18, 19, 21, 23, 24, 26 and 31 to their names, and the Samsung range check's upper bound 24 becomes N. Any remaining numeric SDK_INT comparisons in the project probably still need a look. A test should confirm that on API 30 versus 31, and 22 versus 23, the same alarm path and PendingIntent flags are chosen as before.